The progress dialog in ProgressHelper can get stuck. If the user closes it with Back or an outside tap, or the screen that opened it finishes, the helper still holds the old dialog. Every later showDialog call then does nothing until someone calls dismissDialog, so no progress indicator appears. A new request should show a dialog whenever the previous one is no longer visible or its screen is gone.

Right now showDialog builds a dialog only when the static dialog field is null. The builder is set cancelable, so Back or an outside tap closes the window, but the field keeps the reference. Only dismissDialog clears it. The same thing happens when the Activity behind the dialog finishes or is destroyed: the field still holds a dead dialog, and later calls do nothing. I would rather not rely on every caller to call dismissDialog. Instead, at the start of showDialog I check the held dialog and drop it when isShowing() is false or when its owner Activity is finishing or destroyed. After that, the existing null check builds a fresh one.

A Dialog returns null from getOwnerActivity() unless an owner was set. So after create() I call setOwnerActivity when the context is an Activity. If the context is not an Activity, the owner stays null and only the isShowing check applies. A live dialog still ignores a different message or context, and the comments should say so.

Tests should check three cases: showDialog after a cancel shows a new dialog; showDialog after the owner finishes shows a new one; repeated calls while the dialog is visible still do nothing.